The accept-medicine screen's list stays empty even when records exist, and the same happens on the other request and stock lists. In its bottom navigation, the accept tab does nothing. The lists should show their data, and the accept tab should open the accept screen.

In AccpMedMainActivity the navigation listener checks R.id.navigation_stock twice. The second branch, which is meant to reopen AccpMedMainActivity, can never be reached. So tapping navigation_accpt falls through and nothing happens. The second check needs to compare against navigation_accpt. Separately, the activity builds mAdaptertsk and hands it to listView with setAdapter, but never calls startListening(). The adapter probably only pulls its query results once listening has started, so the list stays blank. Calling startListening() right after setAdapter fixes that.

The same missing call appears in MedRequestMain, MedRequest and ConsMedMainActivity, so I add it there as well. I still need to check whether a matching stopListening() already exists in onStop or onDestroy, so the adapters don't keep listening after the screen closes. A test should confirm two things: the list fills once the adapter is set, and tapping the accept tab starts AccpMedMainActivity.